Two push-notification tests, LockActTest and PushEngineTest, each copy the same reflection-based setup that loads the lock-screen card's image resources from the server and waits for them. The duplication is brittle. That setup should live in one shared place so both tests use identical preparation.

Right now each test calls LockActResource.checkResource(), reads the private cacheResp field by reflection, and uses PushEnv.waitFor("image resources") to wait until the field is non-null. This mirrors what MainActivity does when it opens. Because the same three lines sit in two tests, a rename of cacheResp or a change in how resources load would have to be fixed twice. Both files also import LockActResource only for this purpose.

I'll move the sequence into PushEnv, which already holds the shared helpers for strategies, waiting and the notification manager, as one function, loadLockActResources. The doc comment will keep the MainActivity remark. The behaviour stays the same: the same field, the same wait, the same label. The tests then call only that function and drop their LockActResource import, and PushEnv gains it. No new assertions are needed. Both tests should still pass unchanged, which shows the helper does what the inline code did.